The event detail banner screen crashes or misbehaves when the event data is incomplete. If the event cannot be recovered from the fragment arguments, the app starts navigating to the root screen but the fragment keeps going and crashes while building its view or during pause and resume. Events with no image list, or with no latitude or longitude, also cause crashes or put the literal text "null" into the location buttons. The screen should fail quietly when the event is missing and cope with missing images and coordinates. Separately, the web content should stop always allowing mixed HTTP/HTTPS content and use the platform's compatibility behaviour instead.

Today the setup method that calls recoverBundle checks whether mEvent is null and calls GBLinksManager.instance().navigateToRoot. It then carries on: it reads Settings.getGbsettingsSectionsIsrtl(mSectionId) and everything after it as if an event existed. Navigation does not stop the fragment's lifecycle, so onCreateView still runs, inflates the layout and then reads mEvent throughout. In the same way, onPause and onResume call mWebView.onPause(), mWebView.onResume() and Utils.resetWebViewVideosState(mWebView) without checking anything. mWebView is set up only partway through view creation, so if that never happens these calls throw.

My fix is to return early once navigateToRoot has been called. In onCreateView I return the inflated root without wiring anything when mEvent is null. That still gives the framework a valid view while the app navigates away, and it is simpler than returning null, which would need more care from the host. onPause and onResume get null checks on mWebView, because the early return means the WebView is never created. I could guard every use of mEvent one by one instead, but that spreads checks across the file. Stopping at the two entry points covers the whole missing-event path.

Two smaller data problems are also in scope. getFirstImageAndReplaceInHTML calls mEvent.getImages().size() directly, so a null image list throws. I add a null check first, so the header image logic is skipped as it already is for an empty list. In addButtons, String.valueOf on a null latitude or longitude gives the four-character string "null", which then looks like a real coordinate. I fall back to an empty string instead. I still need to check how lat and lon are used further down in addButtons, whether the map or directions buttons test for emptiness or would now build a URL with blank values. The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some embedded HTTP subresources may then stop loading on HTTPS pages, so event HTML with plain-http media is worth a quick look.

Tests should cover these cases. A fragment created with arguments that carry no event must not crash through creation, pause and resume, and should trigger navigation to root. An event with a null image list must render without a header image. An event with null coordinates must not produce "null" in any button action. The normal path with a full event should still load the WebView and the header image as before.